In the account group composables, the selected-set parameter of AccountGroupList and AccountGroupCard is typed as Action4. That is an unclear name, and it says nothing about what the value is: a read-only set that callers check for membership. Elsewhere in the messaging code this same set flows through idea sections, feed selection and onboarding state. The parameter should carry the library's immutable set type so that these signatures read correctly and agree with their callers.

Right now AccountGroupList and AccountGroupCard take a parameter named set whose type is Action4. The project's persistent set classes implement Action4, and so does the empty ImmutableSetImpl.EMPTY. So Action4 behaves as an immutable set under a name that hides it. The rest of the codebase is moving to kotlinx.collections.immutable.ImmutableSet. The map key and entry views, the sorted key and entry sets and ImmutableSetImpl will implement it. IdeaSection, FeedSelectionAction and OnboardingState2 will take it. This file needs to follow, or the values passed in will no longer match the parameter type.

I'm changing only the parameter type and adding the import. The bodies stay as they are, because they use the value only as a set. Keeping Action4 as an alias or a bridging interface would leave two names for one concept, so I'm replacing it directly. Callers of these two composables probably pass sets from state that now holds ImmutableSet, and they may need their types checked. Compilation will catch most of this. A test would render a group with a non-empty selected set and confirm that membership still drives the rendering, and that the empty ImmutableSetImpl.EMPTY is accepted.